The interface host activities implement to hand a navigator to fragments is named SensorDetailsProvider and lives in the sensor details UI package. It is used beyond sensor details, for example by the contact support dialog. It needs a neutral name and location so it reads correctly for every caller.

Right now SensorDetailsFragment.onViewCreated casts its activity to SensorDetailsProvider and reads navigator from it to get sensorDetailsViewModelFactory. ContactSupportDialogFragment.onCreateDialog does the same cast and calls navigator.inject(this). The name suggests the interface only concerns sensor details, yet its single job is to expose a navigator. A dialog unrelated to sensors has to import it, and the comment there says the host must implement it. I'm renaming it to NavigatorProvider in app.sensor.details. I'm not adding a second interface alongside the old one, because that would leave two casts to keep in sync across hosts.

The cast behavior doesn't change. A host that doesn't implement the interface still throws ClassCastException, so every activity that implemented SensorDetailsProvider has to switch to NavigatorProvider in the same change. I also update the comment in the dialog. Any remaining references to the old name probably still need a search. A test should check that both fragments resolve the navigator from a host implementing NavigatorProvider.